On Android 13 and later, the storage permission flow in CaptionActivity checks and requests video media access, but the app saves and shares quote images. Users are asked for the wrong kind of access, and granting it may not cover what the save or share actually needs. On API 33 and up, the flow should ask for and check image media access instead.

On TIRAMISU and later, CaptionActivity checks READ_MEDIA_VIDEO with ContextCompat.checkSelfPermission. If the permission is missing and a rationale is due, it opens the app details settings screen and shows a "Permission denied" toast. Otherwise it requests READ_MEDIA_VIDEO with request code 999. Below API 33 it falls back to Permissions.checkPermissionForExternalStorage. The content being handled is images, so READ_MEDIA_VIDEO is the wrong permission. I will switch to READ_MEDIA_IMAGES in all three places: the grant check, the rationale check and the request. If only some of them change, the grant check and the request disagree and the user can end up in a loop. I am keeping request code 999 and the settings-screen fallback as they are.

The same pattern appears in LikeQuotesFragment, UserPostActivity and PhotoItemClickListener, so all of them move to READ_MEDIA_IMAGES together. The manifest probably needs to declare READ_MEDIA_IMAGES, and any onRequestPermissionsResult handler that compares against READ_MEDIA_VIDEO needs a look. A test on an API 33 device should confirm that the system dialog asks for photos and that granting it lets the save go ahead.